The talent-space status detail activity no longer builds against the current player, status and song-list APIs. Several methods it calls or overrides have been renamed elsewhere in the project, so the screen cannot compile. I want it brought back in line with those APIs with its behaviour unchanged. Tapping play should still pause, resume or start the status's song. The repost count and list should still fill in. Pending songs should still be stamped with cover data before being queued. The recommended-song cards should still show the right image. This screen is blocking the build.

The activity still calls methods by names that its collaborators no longer expose. In the play toggle, a play state of 2 pauses and 1 resumes via resumePlayback. State 4 returns early. Anything else, or a different current song, calls playSong with statusInfo.getPlayInfo(). The repost fetch, in both the initial load and the combined comment-and-repost refresh, reads songList.getTotal(). The pending-playlist builder takes each item's getSong(), and both recommended-song cards fall back to statusInfo.getSongCover() when the status is not verified. The class also overrides setVolume2(int) from its player callback interface. Since no other code file changes here, these renames have already landed in PlayerManager, the status model, SongListPage and the callback interface, and this class is the one left behind.

The fix is to point each call at its current name and keep the surrounding logic as it is. Resuming becomes resumeOrStart(). Starting a song becomes playSongDirect(statusInfo.toShipment()), and pending items likewise produce their SongRequest through toShipment(). The repost count comes from getPageIndex(). The non-verified cover comes from getCompany(). The empty override becomes seekTo(int). Several of these names are unclear for what they carry. getPageIndex() feeding a total count and getCompany() supplying a cover URL are the two to check in their model classes before I rely on them. If either really returns something else, the repost counter or the card images would be wrong with no compile error to flag it. The existing comment about getTag versus getSongCover should be updated so it names the accessor actually used.

I could add small compatibility shims on the model and manager classes that keep the old names alive. But nothing in this class calls for that, and it would leave two names for each behaviour. Updating the call sites keeps this file honest about the API it uses. For the same reason I am not restructuring the play-state branching or the duplicated repost-loading blocks. Both copies just get the same accessor swap so they stay consistent with each other.

There are edge cases to keep intact. The state-4 early return must still skip starting playback. The else branch for a different current song must still start this status's song directly. The shareSongId stamping on pending songs relies on the SongRequest coming back from toShipment() being a fresh, mutable object. I need to confirm that, because togglePlayback later recognises the playlist by that token. The cover stamping only runs when statusInfo is non-null, and that guard stays. The seekTo override stays an empty body, so if seekTo now means something the player expects this screen to act on, that needs a separate look.

Beyond this file, I should search the project for any remaining users of the old names, such as resumePlayback, getTotal on SongListPage, getSongCover and setVolume2. That tells me whether other screens need the same treatment. I also need to confirm that the interface really declares seekTo(int) so the @Override holds.

For tests, the useful pins are behavioural. Tapping play in each state should pause, resume-or-start, do nothing for state 4, or start the song. After a repost fetch, repostCount should equal the list's total and the list should hold its groups. Pending songs should carry the status's cover path and cover URL and the share token. Non-verified cards should load the image from the same field the old cover accessor provided.